The jobs-product print test copies DejaVuSans.ttf from the host's system font directory into the app's download folder and forces every template item to use it. That makes the test depend on the machine it runs on. The test should use the label template as it ships, with no dependency on host fonts.

Right now the test reads /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf from the host and writes it under SDCardUtil.getDownloadPath(app) + "/pqprint/font". It then sets fontFileName on every entry of templateContent in the label parsed from the "ticketstyle" asset. The comment explains why: the canvas draws no text without a downloaded font, and there is no default font asset. This only works on a host that has that exact file. I suspect the canvas can now render text without a downloaded font, probably through a fallback elsewhere, but I still need to check that. If that holds, the workaround is dead weight, and it may hide what users see without a downloaded font.

So I drop the font copy and the per-item fontFileName override. The tailOffset, tailDirection and mirrorDirection settings stay as they are, as does saving the style with saveRecentStyle and the product list. The test should still confirm that both products' labels render their text with no font file present, so text going missing gets caught.